Several public methods on BaseActivity have parameter names that say nothing or mislead. The three showTips overloads take "msgId" even though the value is a tip type, and their extra arguments are called "aal" and "aam". startActionMode takes "XMLLayout". Anyone reading or calling these APIs has to guess what each argument means. The names should describe their purpose, and behaviour must not change.

Today BaseActivity implements showTips three times. Each overload wraps a call to delegate.showTips in runOnUiThread, passing the arguments through unchanged. The first int is called msgId, but it is probably a tip type rather than a message resource id. The boolean and long are named aal and aam, which is unclear. The boolean looks like a flag for showing the tip as a toast that goes back, and the long looks like a dismissal delay. I am going with type, backToast and dismissTime, but I should confirm these against the ITipsDialog interface and the delegate's own parameter names, so all three stay consistent. startActionMode(int XMLLayout) feeds the value straight into getLayoutInflater().inflate as a layout resource, so layoutRes is accurate. I could also add @LayoutRes to it, but I am keeping this to names only.

These are pure renames of parameters. Java does not bind parameter names into call sites, so no caller has to change. The anonymous Runnables capture the final locals by their new names, so each use inside run() has to be renamed too, or the code will not compile. The early return in startActionMode, which hands back actionModeView when there is no toolbar, and the FitWindowsFrameLayout branch both stay as they are. No new test is needed. Existing tests that call showTips and startActionMode should pass unchanged, and a compile is the main check.